The Markdown block parsers do not agree on the type they hand to SourceReaderHelpers.consumeWhile and Enumerable.firstWhere. In the ordered-list item parser it is an anonymous CharPredicate. Sibling parsers use CharPredicate, Predicate, FuncDelegate or a generic Invoker, and their accessor names vary as well: getMethodName, getName, getDelegateId. Because of this mix the parsers probably do not build cleanly against the helpers, and they are hard to maintain. The ordered-list parser should pass the same delegate type the helpers expect and that the other parsers use. Indent measurement, digit scanning and delimiter scanning must keep working exactly as they do now.

OrderedListItemBlockParser calls SourceReaderHelpers.consumeWhile in five places, each time with an anonymous CharPredicate. The first measures leading whitespace in the can-start check and pairs getMethodName with the CharUtils whitespace-within-line name. The second takes the run of digits between '0' and '9'. In the parse path, the third takes the leading indent that feeds contentColumn, the fourth takes the ordinal digits, and the fifth consumes '.' or ')' after the ordinal. Each body decides what gets consumed through matches(Character), and that logic is fine. The trouble is the type being instantiated. The other parsers are moving to OneArgDelegate: Invoker in ThematicBreakParser, Predicate in TaskListItemBlockParser, FuncDelegate in SetextHeadingParser. So consumeWhile probably expects a OneArgDelegate now, and CharPredicate no longer fits.

The smallest fix is to swap the type in each anonymous class to OneArgDelegate and leave the bodies as they are. One could write a shared named predicate class for "whitespace within line" or "digit", since the same shape repeats in many files. But that would spread the change across every parser and alter behaviour review, when the aim here is only to line up with the common type. ThematicBreakParser and TaskListItemBlockParser's firstWhere use generic parameters. The sites here are raw, as in UnorderedListItemBlockParser and SetextHeadingParser. I still need to confirm that the bodies, which currently define matches and getMethodName, actually implement the abstract method OneArgDelegate declares, probably invoke. I also need to check that OneArgDelegate is imported or lives in the same package.

The unordered-list parser needs the same edit at its two whitespace sites. A test should confirm that ordered items such as "1." and "12)" with leading spaces still give the same digit span and contentColumn. It should also confirm that a line with no digits is still rejected.